Several camera test classes each keep their own copies of small helpers. One counts the photos saved in the album directory, and another renders a view into a bitmap so its pixels can be checked. Each test should use one shared helper instead, so that the copies cannot drift apart and the tests stay short.

CameraScreenTest has a private static photos() that lists the files in StoragePaths.albumDirPath and returns 0 when the listing is null. ProModeTestBase also provides a photos(), which I can call statically, so CameraScreenTest can drop its copy and import that one. I should still confirm that ProModeTestBase's version is accessible from CameraScreenTest's package and counts files the same way, including the null case. Otherwise the existing assertions on photo counts could change meaning.

The same cleanup applies to bitmap rendering. TopBarMenuTest has a private overlay() that draws activity.gridOverlay onto an ARGB_8888 bitmap, which is exactly what PagedViewsTest.drawn(View) already does. I'll make drawn public, replace every overlay() call with drawn(activity.gridOverlay), and remove the Canvas import that is no longer used. Sharing through static imports from existing test classes keeps the change small and avoids adding a new utility class. No production behaviour changes, so the existing tests passing unchanged is the check.